Several Robolectric test classes each control the device's network state on their own. StatusSaverTest and SettingsTest each keep a private setOnline(boolean) helper with identical bodies. ToolsTest builds a ShadowNetworkInfo inline and later clears the active network by hand. If the way connectivity is faked ever has to change, every copy has to be found and edited the same way. The wanted outcome is one shared way for any test to put the device online or offline. Tests should read the same wherever they toggle the network, and behave exactly as they do today.

Right now StatusSaverTest and SettingsTest each carry a private static setOnline. It fetches the application's ConnectivityManager and, through its shadow, sets the active network info. When online it uses a ShadowNetworkInfo built as CONNECTED over TYPE_WIFI; when offline it uses null. ToolsTest does the same thing inline in scanScreenOpensTheWebClientAsADesktopBrowserOrShowsRetryOffline, with its own local connectivity variable. Three copies of one small fixture are already drifting in style, and each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to support it.

Screens is already the shared test helper these classes use for opening screens, following started activities and answering permission requests. It is the natural home for a public static setOnline(boolean), so I'll move the body there unchanged. A base test class would also work, but these tests don't share one, and a static helper matches how Screens is used elsewhere. Screens then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test classes drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, along with their private helpers.

In StatusSaverTest, tappingAPictureOpensItWhenOnline calls Screens.setOnline(false), checks for the no-internet toast, then calls Screens.setOnline(true) and opens DisplayActivity. The SettingsTest privacy-policy tests and the ToolsTest scan test switch over in the same way. Behaviour must stay identical, with the same connected Wi-Fi info when online and null when offline, so the existing assertions keep passing and act as the regression check. After removing the other imports I still need to check whether Context and RuntimeEnvironment are used elsewhere in each test file. RuntimeEnvironment probably stays in StatusSaverTest, for example, and StatusSaverTest keeps its `app` field. Any unused leftovers should go.